Tapping the selection checkbox on a row in the SM or BLE timing lists should toggle that row's check state and update the owning fragment. Today the row holders are spread across several near-duplicate classes. The adapters build one holder type, but the shared click listener expects another, so a tap can fail instead of toggling. The row holders for these screens are being consolidated, and the listener should work with whatever holder the adapters now create, so row selection behaves the same on every timing screen.

TimingItemClickListener2 serves several timing fragments and uses the integer passed to its constructor to pick a branch. For mode 2, the BLE timing fragment, it casts the holder to TimingBleItemHolder and flips firstCheck. For mode 4, the SM timing fragment, it casts to TimingSmItemHolder and flips selectBox. Each branch then tracks the new state in this.checked before handing off to the fragment. The MusicTimingAdapter path for mode 4 has been building a TimingSMViewHolder and passing that in. Unless that class is related to TimingSmItemHolder, the cast in case 4 probably throws. The holder classes are being merged into one ItemViewHolder per package, so the listener has to follow.

I'm switching the two casts to the consolidated holders, quavatra.com.quavatra.ui.fragment.sm.ItemViewHolder for case 4 and quavatra.qh.com.quavatra.ui.fragment.ble.ItemViewHolder for case 2. I'm also dropping the imports of the old holder classes. Both new classes share the simple name ItemViewHolder, so I can't import both. The casts use fully qualified names instead of renaming one class. The field names the listener touches stay the same, firstCheck and selectBox, so the toggle logic itself doesn't change. The other modes, including the ones using TimingItemHolder and the smble TimingViewHolder, keep their current casts.

The adapter side has to agree. In MusicTimingAdapter, selectBox is now the checkbox bound to R.id.time_open, and it is the view that carries the listener. The adapter also builds the sm ItemViewHolder for mode 4. The BLE adapter that feeds mode 2 still needs a look to confirm it constructs the ble ItemViewHolder and fills firstCheck. Any other code still referencing the removed holder classes needs checking too. A test should tap the time_open checkbox on an SM row in mode 4 and assert that it toggles twice without a ClassCastException. It should do the same for a BLE row in mode 2.